The report frames keep their checkable folder list under unrelated field names such as `printer` and `helper`, even though it holds the report's selectable folders/decks. Tests and click handlers that reach into those frames have to know each frame's odd name. The list should carry one consistent, descriptive name across the frames.

Right now this builder creates a `CheckableList`, fills it from `decks`, and selects the precomputed indices. The items are set before the indices because the indices are positions in `decks`. It then attaches a `FileListClickHandler` and wraps the list in a 250×100 scroll pane. All of this goes through `frame.printer`. The sibling frame names the same widget `helper`. Neither name says what the list is, and the test that checks the ticked folders has to know the field name each frame uses. Some frames already expose it as `folderList`, so I'll rename `printer` and `helper` to match that rather than invent a new name.

The behaviour stays identical: same order of setItems then setSelectedIndices, same listener, same scroll size. This is a pure rename. Every reader has to change with it: the field declarations in `ReportFrame` and `ReportFrame6`, `FileListClickHandler` and `SelectedItemsMouseListener`, and the test's array of lists. The test should keep asserting that each frame's list has only "Till" ticked, now through `folderList`.